The task screen code calls its null checks through a helper whose method names, such as OooO, OooOO0O and OoooOoo, are unclear. A reader cannot tell which call only checks a value and which one throws for a property that was never set. The same short aliases are scattered across fragments and the shared helper class, next to their descriptive counterparts. I want these checks to read by what they do, with no change in behaviour. I also want the duplicate alias entry points gone, so there is one name per operation.

In the task activity lambda, the event-type lookup is followed by mq0.OooO on the result. The inflater from getLayoutInflater is passed to mq0.OooOO0O with the label "getLayoutInflater(...)". In the reschedule branch, each null taskDateTime or task goes to mq0.OoooOoo with "TaskDateTime" or "Task", followed by throw null. The shared Intrinsics class says in its doc that mq0 gives the same members. Its own aliases with these names are plain one-line delegations: OooO goes to checkNotNull, OooOO0O to checkNotNullExpressionValue, and OoooOoo to throwUninitializedPropertyAccessException. So nothing is broken. The cost is readability, because the intent of every check is hidden behind a name that says nothing.

I plan to call the descriptive Intrinsics methods directly rather than give mq0 better alias names. The descriptive methods already exist and already do the work. Adding one more layer of names would only keep two spellings alive for one operation. Once no caller uses the aliases, I can delete them from Intrinsics: OooOO0o, OooOO0O, OooO, OooO0o, OoooOoo, OooOOo0, Oooo0oO, OooOOO, OooOOO0 and OooO0oO. OooOo0 and any other aliases still in use elsewhere stay for now. The class doc should also stop mentioning mq0. The comment in the taskDateTime branch names mq0 too, so it needs rewording to say "that call" instead.

Behaviour has to stay identical. Each throw null after throwUninitializedPropertyAccessException stays in place. It keeps the compiler satisfied, and it still raises a NullPointerException if that call ever returns. checkNotNull on a null eventType must still fail before the colour logic reads taskActVar.taskColor, and the colour override rules stay untouched. The expression label "getLayoutInflater(...)" and the property names "TaskDateTime" and "Task" keep their exact text, so failure messages do not change. I still need to check whether this file resolves Intrinsics to the app's own class or needs an import. It must not pick up kotlin.jvm.internal.Intrinsics by accident, although both would behave the same.

Deleting the aliases means every other caller in the project has to move too: MonthDayFragment, DaysHolderFragment, and probably more files. Anything still calling a removed name will fail to build, and the build is the main check. For tests, I want a null taskDateTime to produce the uninitialized-property exception naming "TaskDateTime". A null task must name "Task". A task due at exactly the current millisecond must still not be rescheduled, because isAfter is strict.